The session title limit (25 characters) and the last-user-message limit (45 characters plus "...") are typed as bare numbers in ChatService, and the same numbers appear again in MessageService. If one copy changes and the other does not, the code paths will truncate differently. Each limit should be defined once and shared, with no change in behaviour.

Today ChatService cuts title to its first 25 characters when StringUtils.length(title) is over 25. It cuts lastMessage to 45 characters and appends "..." when it is over 45. MessageService hardcodes the same 25 and 45 when it fills lastusermessage and derives a missing session name. I want both classes to read the limits from one place. Shared agent constants already exist, so I will point both classes at AgentConstants with named title and last-message limits. I am not adding a private constant to each class, because that keeps two copies and brings back the same risk of drift. The comparison stays strictly greater-than, so text exactly at the limit is left alone. Null strings still give length 0 and are never cut.

The numbers must not change. A 60-character title should still become a 25-character name and a 48-character last message, as the existing comment says. That comment keeps its literal values, so it has to match the constants. A test should check inputs of exactly 25 and 26 characters for the title, and 45 and 46 for the message. It should confirm the "..." suffix appears only when the message is truncated, and that ChatService and MessageService give identical results.